EventRepository exposes the same event list two ways: the allEvents property and a getAllEvents() function that merely returns it. The property also carries a JVM name annotation, apparently only to avoid a getter clash. Keep one way to read all events and update every caller.

Right now EventRepository declares allEvents as a Flow backed by eventDao.getAllEvents(). Its getter is renamed through @get:JvmName("allEventsFlow"), probably because the Kotlin getter getAllEvents() would collide at the JVM level with the explicit getAllEvents() function, which just returns allEvents. I keep the property and drop the wrapper function. It is the simpler of the two, and once the function is gone the JvmName annotation is no longer needed, so the getter takes its normal name. The other direction, keeping the function and dropping the property, would mean more churn for callers that already use the property.

In EventViewModel, syncPendingImages and the cleanup routine that marks events as passed and deletes old user events both call repository.getAllEvents().first(). I switch them to repository.allEvents.first(). Both read the same Flow, so behaviour should not change. MyEventsTest and EventRepositoryTest need the same update. EventRepositoryTest already checks that updated and inserted events appear in getAllEvents().first(), which pins down that the property still emits DAO data. I still need to search for any Java callers that may rely on the allEventsFlow getter name.